In the saved-drawings list, the rows set aside for native ads stay empty. The ad is fetched, but the view it is put into is never attached to the row. The list should show the loaded ad inside the ad row itself.

The adapter also still uses the old drawing record and its old field names. The editor and the works dialog now use a different record: it has line art, a finished flag, and separate finished and unfinished image files. The adapter should accept that record so every screen shares one model. Java callers also need to be able to read and replace the adapter's item list.

Right now `WorkItemAdapter` marks a row as an ad when `drawableName` is null. For an ad row it calls `NativeAdLoader.loadNativeAd` with `FrameLayout(context)`, a fresh layout that is never added to the holder, so the ad has nowhere to appear. For a drawing row, `isCustom` decides what is shown. A custom record shows `customFile` and hides the line layer. Any other record shows `thumbnailFile` with the line drawable drawn on top, looked up from `drawableName` through `getIdentifier`.

The record the other screens now use is `app.sticker.DrawingRecord`. Its fields include `line`, `isDone`, `uriImageDone` and `uriImage`, and the dialog already picks `uriImageDone` or `uriImage` depending on `isDone`. I'll switch the import and map the fields one to one. `drawableName` becomes `line`, both for the ad check and for the resource lookup. `isCustom` becomes `isDone`, `customFile` becomes `uriImageDone`, and `thumbnailFile` becomes `uriImage`. The `!!` assertions stay, and the comments will now state the real rule: a finished record must have `uriImageDone`, an unfinished one `uriImage`. A record whose `line` is null still becomes an ad slot, so the meaning of a null line is unchanged.

For the ad, I'll pass the row's own view, `itemVew`, cast to `FrameLayout`. A sibling layout added at runtime would also work, but the row already exists and its layout params are set just before the call. The cast throws unless the ad row's root is a `FrameLayout`, so the ad item layout still needs a look. The `context as Activity` cast is unchanged.

`items` becomes a `@JvmField var` so Java code can read and swap the list without getters. Subclasses or callers that replace it must still call the notify methods. Tests should check four things. A record with a null `line` gets the ad view type. A finished record loads `uriImageDone` and hides the line layer. An unfinished record loads `uriImage` and resolves `line` to a drawable. The native ad ends up inside the bound holder's view.